In the saved wallpaper lists, an entry whose preview file has been deleted (or whose path is empty) makes the picture adapter throw instead of showing a picture. The tile should show the normal placeholder, so one missing file doesn't break browsing the list.

Right now `getUrl` in the `StaticPicAdapter` holder throws an `AndroidRuntimeException` in three cases: the item is null, `getPreview()` is empty, or the file at that path doesn't exist. The comment above it says so too. Saved wallpapers can lose their files on disk after being recorded, so the missing-file case is a normal situation, not a programming error. Throwing while binding a row is the wrong response. I want to return null in those cases instead. Glide probably treats a null model as "nothing to load" and shows the placeholder (or fallback), which is the behaviour we want. I still need to check how the base `BasePicUrlAdapter` passes this value to Glide, to be sure a null reaches it as a model and isn't rejected earlier.

With the throws gone, the `AndroidRuntimeException` import is no longer used, and the comment needs rewriting to describe the new behaviour. A test should build a `StaticPicAdapter`, create a holder, and bind an item whose preview path points to a file that doesn't exist. Binding must not throw, and the `pic_4k` ImageView must end up with a non-null drawable, meaning the placeholder was applied.